Sound effects never stop counting as playing. Once a sound starts, the playing check keeps reporting it as active, because the library has no idea how long a loaded WAV lasts. A sound played once should stop being reported as playing after its real length.

The WAV helper already parses RIFF chunks to pad the data chunk before SoundLib hands the file to SoundPool. SoundPool gives no way to ask for a sound's length or whether it is still playing. So each Sound needs its duration when it is built, taken from the padded bytes. The padding adds to the data size, so the duration has to count it. I'll walk the chunks after the 12-byte RIFF/WAVE header, the same way the padding code does. When I reach "fmt " I read the byte rate at offset 8 into its body. When I reach "data" I return its size times 1000 over the byte rate, as a long.

If no fmt chunk comes before data, I return 0 so the code never divides by zero. The loop assumes a data chunk exists, which the padding step already requires. SoundLib has to pass the result into the Sound constructor. A test should use 1000 bytes/s and 1000 data bytes padded to 11000. The sound must still be playing at 10 s and stopped by 12 s. With a loop count of 0 it must still be playing at 60 s and stop only when stopSound is called.